The roster test patches the database mid-run, writing blog and stats links for player 1301 with a raw SQL update after the app has already loaded. The test should instead find those links already in the data the app starts with, so the app never has its database changed underneath it.

Right now the roster test in MenuItemsTest navigates to "Harbor Stars", then calls DatabaseHelper.executeSQLQuery to set BlogURL and StatsURL on CMTEAM_PLAYER for PlayerID 1301. Only after that does it tap "Roster". The test only passes because that update happens to land before the roster reads the player. That is fragile, and it hides whether the real data carries those links. GuideJobsTest has the same pattern with an inserted open survey question, and I am dropping that too, along with its now-unused DatabaseHelper import. I am folding the issue 39 measurement note into the comment at the assertion.

The fix is to remove the in-test SQL and rely on the seed data. I should also remove `DatabaseHelper` from this file if nothing else uses it. The blog and stats strings stay, since the assertions probably still compare the roster's links against them.

Before relying on this, I need to check that player 1301's fixture row really holds those exact URLs. The test should still pin down that the roster shows the links and that they open the expected pages.